Every engine test class repeats the same setup. Each one grabs the single process-wide engine, redeclares the stub board and sample program paths, and adds its own after-each hook to deconfigure the engine. RunControlTest even borrows BOARD from CCEDebugEngineTest. A new test class that forgets the cleanup leaves the engine configured for whatever test runs next. I want this shared setup defined in one place.

Today RunControlTest keeps its own `engine` field from `CCEDebugEngine.instance()` and its own `@AfterEach deconfigure` calling `engine.deConfigure(null)`. It reaches into `CCEDebugEngineTest.BOARD` for the board path. DspValueTest, SymbolManagerTest, DisAsmManagerTest and BreakpointTest each carry private copies of BOARD, SAMPLE, the engine field and the same teardown. Because the engine is one per process, that teardown is what keeps tests isolated, and it should not depend on each author copying it.

I'll add an abstract base class in `com.ti.debug.engine` that holds the public BOARD and SAMPLE constants, a protected `engine`, and the `@AfterEach` deconfigure. Every engine test class will extend it. I prefer this over a shared constants holder or a JUnit extension because the classes already use an instance `engine` field inside `@BeforeEach`, so inheriting the field needs no other edits. JUnit runs a superclass `@AfterEach` after the subclass's methods, which is fine. Because `deconfigure` is package-private in `com.ti.debug.engine` and the subclasses import the base from outside that package, a subclass method named `deconfigure` would not override the inherited one. RunControlTest's imports change accordingly.